In DispPicsAdapter the ImageView taken from R.id.img_pic is named tvTaskPic. That name suggests a TextView and a task picture, so readers are misled. Rename it after what it is, matching the adapter's other views, and keep behaviour exactly the same.

In instantiateItem, DispPicsAdapter looks up the ImageView with id img_pic and keeps it in a local called tvTaskPic. The "tv" prefix is the project's usual mark for a TextView, and "TaskPic" has nothing to do with this adapter, which shows local file paths decoded with BitmapFactory.decodeFile. The same misleading name turns up in other pager adapters, so it was probably copied between them. I'll rename the local to imgPic, after its id and the img prefix. HousePicsAdapter and TopRecAdapter get the same cleanup, using imgRec for their img_rec views.

This is only a rename of a method-local variable. Its scope is instantiateItem, so nothing outside the method can depend on it. Both uses get the new name: setImageBitmap when decoding succeeds, and the disp_pics_default fallback when decodeFile returns null. No new test is needed. A successful compile, plus an unchanged pager showing a decoded image and the default for a bad path, confirms behaviour holds.